Right now only the licence count is stored on a product as its raw number. Every other integer characteristic is stored using its option's description, which is a label meant for the order form. The app then words that label again, so these characteristics show up wrong. Any integer-typed characteristic should keep its plain number, so the app can format it the same way it formats the licence count.

Today setCharacteristic looks up the offering's characteristic spec and filters its options down to the chosen values. It then builds the translated text from those options' optionDescription. The one exception is hard-coded by id: "number_of_licenses" uses the joined values instead. That special case treats the licence count as unique, when really the distinction is about type. For an integer characteristic, the option description only labels the order form, and the app wants the number itself. So I'll key the branch on the spec's "type" being "INTEGER" rather than on the id. That covers the licence count and any other integer characteristic without adding a growing list of ids.

I'll compute the joined values once and reuse it for both the stored value and the translation. If the spec is missing, the type check fails and the description path applies, as it does now for every id but the licence count. That path gives an empty string, which still becomes null. The _sets handling stays untouched. Tests should check three things. An integer characteristic stores the number as its translation. A non-integer one still uses the descriptions. The licence count behaves as before, which depends on its spec being typed INTEGER in the seed; I still need to verify that.